This settings activity for the back camera area refers to its reactive-stream and support-library types through short, unclear names. Its observers, disposables, consumers, main-thread scheduler and the text autosize helper all read as single letters. That makes the screen hard to read, review or change, and it does not line up with the library types the rest of the code should build against. The activity should use the standard public names from those libraries. Its behaviour must stay exactly as it is: the same camera requests, the same event-driven page closing and refresh, and the same English-only title autosizing.

Today the activity imports types under names like `r`, `b_2` and `f` and calls `a.a.a.b.a_2.a()` for `observeOn`. It also sizes the English title with `l.a(textView, 1)`. From how they are used, these are clearly the RxJava 2 pieces. `r<String>` is passed to `setLanguage`, `setChannelName` and `setUserName` and overrides `onSubscribe` with a `b_2` handle that goes to `addSubscription`, so it is an Observer. `f<Object>` is handed to `subscribe` and implements a single throwing method `a(Object)`, so it is a Consumer. The scheduler in `observeOn` is the Android main-thread scheduler. `l.a` is the support library's TextViewCompat autosize call. Nobody reading the screen can tell that from the names.

I want to switch to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, to `AndroidSchedulers.mainThread()` and to `TextViewCompat.setAutoSizeTextTypeWithDefaults`. Swapping the import line alone is not enough for the consumers. The anonymous classes must override `accept`, not `a`, or they will no longer implement the interface. The same applies to `onSubscribe`, which now takes a `Disposable`. I will keep the literal `1` passed to the autosize call, because that preserves current behaviour. The "en" language check around it stays untouched.

One choice concerns the scheduler. The sibling activities, such as VideoTimeSettingActivity, VideoQualityActivity and VoiceTipsActivity, are being moved the same way and import AndroidSchedulers. Here I write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline at each of the three `observeOn` calls instead. Either resolves to the same scheduler. An import would read a little cleaner, but the inline form keeps this file's import block limited to the types it declares. The `android.a.e` import also has an unclear name, and I leave it as is for now. It still needs a look separately.

Edge cases are mostly about compiling and overriding correctly. The Observer anonymous classes also implement `onNext`, `onError` and `onComplete`. I need to confirm those already carry the standard names, or they won't satisfy `Observer`. `addSubscription` in BaseActivity must accept a `Disposable`, since both the `onSubscribe` handles and the `subscribe(...)` results are passed to it. That signature still needs checking. The same goes for CameraApi's `setLanguage`, `setChannelName` and `setUserName`, which must declare `Observer<String>` parameters. The RxBus `observeEvent` return type must also support `observeOn` and `subscribe(Consumer)`.

Beyond this file, the other activities that talk to CameraApi and the event bus need the same renaming so the project compiles against one consistent set of types. Several of them are already being moved alongside. Any remaining users of the short names probably need the same treatment. The RxAndroid and support-library dependencies must be present under their normal packages.

A test should pin down that behaviour is unchanged. Posting event 2751 should always close the activity. Posting 267 should close it only when `app.shouldClosePages()` is true. Posting 4306 should trigger `refreshBackCameraInfo()`. All three handlers should run on the main thread. With the language set to "en", the title TextView should have uniform autosizing, and with other languages it should not. Beyond that, a clean build proves every override lines up with the real interfaces.